Many source files call Kotlin's Intrinsics helpers (areEqual, checkNotNullParameter) by spelling out the full package path at every call site. This makes long conditions harder to read and style inconsistent, since other classes are imported normally. The goal is to refer to Intrinsics by its simple name across the codebase, with no change in behavior.

In the dispatcher class, two conditions call kotlin.jvm.internal.Intrinsics.areEqual by its full name. One checks whether an annotation key equals "androidx.compose.text.SpanStyle" while iterating spans. The other decides whether to call valueState.setValue, writing only when field b or field c of the new value differs from the current state. The long qualifier adds noise to lines that are already long. The same pattern shows up in compose key-hash checks, equals methods, and a constructor's checkNotNullParameter in other files, so I am handling it project-wide and not only here.

The fix is an import of kotlin.jvm.internal.Intrinsics at the top of each affected file, with the call sites switched to the simple name. Before adding it, I need to check each file for another class or nested type named Intrinsics that would clash. For this file the existing imports probably have no such conflict. The calls stay the same, so null handling and the equality logic do not change. A normal compile of each file is the main check. Existing tests covering the equality paths and the span annotation parsing should keep passing as they are.